On the account security screen, unbinding one third-party account works, but the next tap on a remaining row does not reliably act on that row: after QQ is unbound, tapping the 微信 row that is left may offer or perform the wrong unbind. A tap should always ask about, and then unbind, the account on the row tapped, so users never lose or keep the wrong binding.

Right now the existing test only covers one unbind. It binds accounts, confirms the QQ unbind, waits for the list to drop to one item and checks that "qq" is gone from the user's binds. It never taps again after the list shrinks, so a stale mapping from row to account can go unnoticed. My guess is that the row's click handler probably holds the position or platform it had when the row was bound. When a row is removed without every remaining row being rebound, the leftover 微信 row probably still points at its old slot, or at the removed entry. The fix I want is for the click to find its account at tap time, through the holder's current adapter position or the item's own data, and not through anything captured earlier. Calling a full refresh after every removal would only hide the problem.

For the test, I keep the same flow and extend it. The name becomes unbindQqThenWeChat. I measure and lay out the RecyclerView so it has a child, click child 0, and assert that the dialog_content text is "解绑微信账号?". Then I confirm and wait until "WeiXin" is gone from the server's binds.